CommonParamJsonBody, which builds the common parameters sent with every request, no longer compiles against the utility and service APIs the app uses now. It still calls the old context, string, network, channel, build-info and service-locator helpers, whose classes and methods have moved or been renamed. The class needs to fill the same fields from the current APIs: udid, OpenUDID, ct, nettype, chid, mcc, mnc, phonetype and the user cookie. The request body should keep its shape and meaning. mcc and mnc should still be sent as empty strings when unknown, and cv should still equal v.

Right now the constructor gets its Context from ContextUtil.getContext(). It reads the device id, mcc and mnc through StringUtil, the client type through appinfo.AppBuildUtil.getClientType(), the network type through NetworkUtil.getNetworkType(ctx) and the channel through appinfo.ChannelUtil. The user comes from ServiceLocator.getInstance().getService(UserManager.class). Those helpers have been reorganised. The Context now comes from UtilContext.getApp(). Device identifiers live in com.tencent.qqmusiccommon.util.DeviceIdUtil. StringUtil and NetworkUtil have moved into the same qqmusiccommon.util package, and NetworkUtil.getNetworkType no longer takes a context. The client type is AppBuildUtil.getCt() in the appbase package, the channel lookup is com.tencent.qqmusiccommon.appconfig.ChannelUtil, and the service locator's accessor is now get(). So the work here is mostly rewiring. I don't want to change behaviour.

I'll call each new API directly, and I won't add a wrapper that keeps the old names alive. A shim would hide the move and leave two ways to fetch the same value. StringUtil.toSafeString stays in use for phonetype, but from its new package. That assumes the moved class still offers it, which I still need to check. phonetype still comes from SessionInfoProvider. The new provider returns PrivacyInfoUtils' model, so the source of the value shifts, but this class doesn't need to change for it. I'll write ChannelUtil fully qualified, as the old code wrote appinfo.ChannelUtil. That keeps it visibly apart from other channel helpers.

The null guards on mcc and mnc stay as they are. DeviceIdUtil may well return null when there is no SIM, and the key should still go out with an empty value. cv = v stays. The try block around the user lookup also stays, so a failure in get(UserManager.class) still leaves only the later account fields unset. udid and OpenUDID both take DeviceIdUtil.getDeviceId(ctx), matching the old pairing. Whether that id is formatted like the old StringUtil.getUdid value probably needs a look, since servers may key on it.

A test should build the body and check that udid equals OpenUDID and that cv equals v. It should check that ct and chid are non-empty. With a stubbed DeviceIdUtil returning null, mcc and mnc should be empty strings. When the UserManager lookup throws, construction should still finish with the earlier fields populated.